The fragments and view holders call null-check helpers through a local `runtime.Intrinsics` class with one-letter method names such as `d`, `e`, `g`, `a` and `b`. These names say nothing about what each check does. Please switch these call sites to the standard Kotlin intrinsics so the checks are readable and consistent everywhere.

Right now `Quiz.onCreateView` builds the `s_2` binding, then calls `Intrinsics.d(root, "getRoot(...)")` from `runtime.Intrinsics` before returning the root view. The other screens use the same pattern. `Menu`, `Mode`, `ScoreFragment`, the view holders, `Player` and `ScoreAdapter` call `d` for expression values, `e` for parameters, `g` for uninitialized `binding` access, `a` for equality and `b` for a bare not-null check. The single-letter names hide meaning. `kotlin.jvm.internal.Intrinsics` already provides the same operations under descriptive names, so I'll move to it instead of renaming methods in the local class.

For this file I only swap the import and map `d` to `checkNotNullExpressionValue`, keeping the "getRoot(...)" message. Across the other files, `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. The explicit `throw null` after the uninitialized check stays. Before removing the `runtime.Intrinsics` class, I still need to check for any remaining users. A test should confirm the fragment still inflates and returns its root.